The end screen no longer builds against the rest of the app. It still refers to the old Kotlin runtime package names and to a binding class and view names that the `activity_end` layout no longer produces. Its back handling also reaches into an internal dispatcher field instead of using the normal activity back path.

The screen should compile against the standard Kotlin runtime and against the binding that the layout now generates. It should keep its current behaviour: the ad container is filled, the back control navigates back, the image view is populated, and back either shows an interstitial or simply leaves the screen.

Right now `EndActivity` inflates `R.layout.activity_end` through `ViewDataBinding.inflateInternal` and casts the result to `ActivityEndBinding`. `getAdContainer` returns that binding's `layoutAds`. In `initViews` it sets the `ServerLinkModel` view model, attaches a `BackNavigationClickListener` to `ivBackground`, and takes `ivLogo` as the image view it fills from the intent extra. The lambda and intrinsics helpers are imported from `ktcore`, `ktfunctions`, `ktinternal` and `ktintrinsics`. Neighbouring classes are moving to the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, so this file has to follow or it stops compiling.

The binding for this layout now comes out as `app.binding.DrawerMenuBindingBase`, and its view fields carry different names. The clickable element that should trigger back navigation is now `bootAnimGif`. The image the activity loads into is now exposed as `ivBackground`.

That last point is the trap. `ivBackground` keeps existing as a name but now refers to the view that used to be `ivLogo`. A mechanical rename that leaves `ivBackground` on the click listener would compile cleanly, but it would put back navigation on the image and leave the real control dead. I want to confirm the mapping against the layout before relying on it. The name `bootAnimGif` is unclear for a back control, but it is what the binding exposes. `layoutAds` keeps its name, so only the cast changes there. I'll also update the `INIT_MARKER` reference in `createBinding` to the new class.

For back handling, the non-ad branch calls `mOnBackPressedDispatcher.onBackPressed()` directly. That field belongs to the androidx activity base and is probably not something a subclass should touch, and may not be accessible at all. Calling `super.onBackPressed()` goes through the supported path. It still lets any registered callbacks run and otherwise finishes the activity. I keep the `InterstitialManager.isAdAllowed()` branch, which loads an interstitial with `FinishOnConfirm`, exactly as it is. The swap cannot recurse, because `super` skips this class's own override.

Other files move to the same `kotlin` imports and renamed helpers at the same time, and the whole set has to build together. Any other user of the old end-screen binding still needs a look.

Tests should check four things:
- The ad container returned is non-null and is the layout's ads frame.
- Tapping the back control finishes or navigates back.
- The intent-driven content lands in the image view, not in the back control.
- Pressing back with ads disallowed closes the screen, and with ads allowed starts an interstitial load instead.